The flow-year helper in YearFortune is called a "score", but it returns a ten-god index from the table, not a percentage. The misleading name invites callers to treat it as a rating. It should be named for what it returns, and callers should read clearly.

Right now getLiuNianScore takes the user's day stem from GanZhiIndex.getDayGanIndex and the calendar year's stem from Lunar.getTianGanIndex. It returns shiShenMatrix[userGan][calGan] through a temporary called score. The doc comment already has to warn that this is not a percentage, which tells me the name is wrong. I'll rename the method to match the table it reads. I'll state in the Javadoc that the value is the year stem's ten-god index, 0..9, seen from the day stem, and return the matrix value directly.

In getLiuNianAnalysis, the local gz holds a ten-god name from ShiShenNames.getShiShen, not a ganzhi, so I'll rename it to shiShen. Behaviour must not change. The lookup key passed to queryFenxi in LiunianFenxiActivity is still String.valueOf of the same integer, but that call site has to use the new name. I'll search for any other callers too. A test would probably pin the returned index for a known day stem and year, before and after the rename.